In Pockers2, the method that draws three distinct random cards from the whole deck is named getList5. That name suggests five cards and clashes with Pockers.getList5, which really does return five. Callers such as FancyTarotActivity2 and the reading test are easy to misread. The method should have a name that matches the three cards it returns.

Pockers2.getList5 builds a fresh Random on each call and returns three distinct cards drawn from the static 156-card list. The test already expects a set of size 3 from pockers2 and a set of size 5 from pockers.getList5, so the behaviour is right and only the name is misleading. FancyTarotActivity2 calls it, iterates the result, and gives captions by index. Index 0 gets banchat, 1 gets quatrinh and 2 gets tuonglai, which fits exactly three entries.

I'll rename it to getList3 rather than keep the old name as an alias. Leaving getList5 on Pockers2 would keep the confusion with Pockers alive. This is a pure rename, so the drawing logic, the 156 bound and the caption switches stay as they are. Every reference has to follow: the call and comments in FancyTarotActivity2, the comments in Pockers2 that mention the bound and the shared static list, and the assertion in ReadingTest. Other callers of Pockers2.getList5 probably exist only in these places, but I'll search the project to be sure. The test should keep pinning that repeated draws from getList3 give three distinct cards.